The activities don't agree on how they implement BaseActivity's setup hook. Settings overrides it as setupView, others use attachProfileFragment, initInjector or onCreateContent, and the dialog's presenter field is called callback in some places and listener elsewhere. We want every screen to use one consistent lifecycle name and one dialog listener name, so the base class contract is clear and the app builds against it.

Right now SettingsActivity overrides setupView(Bundle) to wire the toolbar navigation to a CollectionActionClickListener with 9. Its three dialog helpers call show on a SimpleMessageDialog and then set dialog.callback = presenter. The other activities are moving to onInitialize as the one setup hook that BaseActivity calls, and SimpleMessageDialog is moving to the field name listener. So this file has to follow: the override becomes onInitialize with the same body, and each of the three assignments becomes dialog.listener = presenter. I'm renaming and leaving the behaviour alone. Keeping setupView as an alias would just carry the inconsistency forward.

The comment about setting the callback after show still holds. A dialog that is recreated comes back without a listener, and the rename does nothing to change that. I'll leave the comment's wording as it is. I should grep for any leftover .callback or setupView references on BaseActivity subclasses. A test should check that the toolbar navigation still fires after onInitialize, and that pressing a dialog button reaches the presenter through listener.